The theme-sync test that checks a newer version of a downloaded theme fetches its new parts builds its own catalogue sync by hand. It should use the app's existing `syncCatalogue` instead, so the test follows the same setup path as the app.

Right now `aNewerVersionOfADownloadedThemeFetchesItsNewParts` creates an `ApiService` itself. It then runs `syncDataItem(0L)` on a new `WallpaperRepository`, then on a `BubbleRepository`, then on the test's `themes` repository, in that order. That sequence probably mirrors what `syncCatalogue` in the app activities package already does. Keeping a hand-written copy means the test can drift from the app. If the app's order or set of repositories changes, this test would still pass against an outdated setup. Calling `syncCatalogue(db)` against the test database ties the precondition to the real code path.

`syncCatalogue` probably builds its own theme repository rather than using `themes`. That should not matter here, because the rest of the test works through `db.ThemeDao()` directly. It still needs a look whether the local `api` or the `ApiService`, `DownloadService`, `WallpaperRepository` and `BubbleRepository` imports are used elsewhere in the file. The test's assertions stay as they are: theme 103 is downgraded to version 0 with wallpaper 201, and the test checks that its new parts are fetched.